The dismiss action class in the animated list package is written against unreadable short type names such as t_2, a_2, J_2 and e(). It also assigns its field before the super call, which Java rejects. It should use the real Kotlin function and lambda types and compile, like its sibling click handlers.

ActionClickHandler currently extends t_2 and implements a_2. It stores an a_2 callback, calls e() on it in dismiss(), and returns J_2.a from its own e(). Its constructor sets $onDismiss before calling super(0). A Java constructor must call super first, so the class does not compile as written. The short names also hide what the class is. Judging from how it is used, t_2 is probably Lambda, a_2 is Function0, e() is invoke() and J_2.a is Unit.INSTANCE. The sibling handlers, ClickForwarder, DropdownDismissAction and the item click actions, are being moved to those same types, so this class should match them rather than get a local workaround.

My plan is to switch the imports to kotlin.Unit, Function0 and Lambda, and rename e() to invoke() both where the class overrides it and where it calls $onDismiss. I'll move super(0) to the top of the constructor. The behaviour stays the same: invoking the handler calls the dismiss callback exactly once and returns Unit. A test should check that, and should check that its arity is 0. Whoever constructs this class still passes a Function0; those callers probably need a look as well.